A skin config Module has no way to be copied. Code that needs a variant of a configured module, such as one with a different center or bar, has to mutate the shared configured instance. That changes the module for every other user of it. A cheap, independent copy of the module itself is wanted.

Module is a plain bean. It holds bar_color, a Center, type, the tab font colours and other references, with only getters and setters. Anyone who wants a tweaked module, for example with a different Center, has to call setters on the one instance that came from the skin config. Every later reader then sees the change. I'll make Module implement Cloneable and override clone() with a covariant Module return type. The checked CloneNotSupportedException can't happen once the class is Cloneable, so I'll turn it into an AssertionError.

This copy is deliberately shallow. Swapping a field on the copy leaves the original alone, but the Center object and the bar_color array are still shared. Callers must replace those parts rather than mutate them, and the javadoc says so. Center's setters now return this, which makes building a fresh replacement Center easier. A test should check that setting a field on the clone doesn't change the original, and that an unreplaced reference is still the same instance.